The sharing module does not build as it stands. The channel classes, the manager and the share entity disagree on class names, entity field names, helper signatures and how availability is declared. Bring them into agreement so that every channel, including the WeChat mini program, compiles and shares again.

MiniAppShare builds its UMMin from shareData.url and its description from shareData.description. It declares isAvailable as a property that calls isWeChatInstalled(activity, umShareAPI). QQShare, QZoneShare and SinaShare already override isAvailable() as a function, so ShareChannel probably declares a function, and the property form in the WeChat classes no longer matches it. The entity fields are now link, content, imgLink and bitmap. The install checks are probably extension functions on Activity, and ShareManager still names WechatShare, WechatCircleShare and WeChatMinAppShare instead of the real classes.

I will align everything to one vocabulary rather than add aliases or shims. Each WeChat availability check becomes a function that calls activity.isWeChatInstalled(umShareAPI), and it is still checked on every call. The mini program falls back to link, which ShareHelper fills with helpUrl when empty, so it now uses the same URL as the web page share. A test should check that each channel's isAvailable() follows install state and that the mini program media carries link and content.